When audio recording fails to start (for example, the recorder can't prepare), the add-multimedia screen still records a URL for an audio file that was never made. It then shows the pause icon and wires up playback for it. A failed recording should leave the screen's current media and preview untouched.

Right now the menu_grabar_audio branch assigns whatever utils.grabarAudio() returns straight to urlMultimedia. It then loads the pausagris96 drawable and replaces the click listener on imgMultimedia. Inside grabarAudio, a failure in prepare or start is only printed, and the method still returns the built Firebase URL. So the activity ends up pointing at a file that doesn't exist. I'm changing grabarAudio so that on IllegalStateException or IOException it releases miGrabacion, nulls it, and returns null.

On the caller side, I keep the result in a local first. If it is null, I break out of the switch before touching urlMultimedia, the image or the listener, so the earlier selection and preview survive. Checking in the caller, rather than having grabarAudio throw, fits the existing pattern of returning a URL.

A test should pin two cases. When the recorder fails to start, urlMultimedia and imgMultimedia's listener stay unchanged. When recording succeeds, the URL and the pause preview are still set.